HomeActivity2 no longer compiles against the rest of the codebase. Shared classes have been consolidated into single canonical packages: EventArgs, ImageLoader, AnalyticsProvider, IconUtils and StringUtils each live in one place now. The image-loading callbacks also now use one consistent set of lifecycle names. The activity still imports the old locations, overrides an old callback name, and calls a few drawer and menu methods through unclear short names instead of their readable public ones. It should build against the unified layout with unchanged behaviour, so the home screen keeps working and everything uses one vocabulary.

Right now HomeActivity2 imports EventArgs and ImageLoader from app.core, AnalyticsProvider from app.session, and IconUtils and StringUtils from app.util. Other classes in the project are moving to app.events.EventArgs, app.image.ImageLoader, app.core.AnalyticsProvider, utils.IconUtils and utils.StringUtils. AuthorDialog, QMService, PackageSummaryView and SubjectMenuHelper are already switching to those same locations. Leaving this activity on the old paths would break the build, or keep duplicate copies of these classes alive.

Along with the move, the image callbacks are being unified. The names become onStart, onSuccess, onError and onComplete(holder, boolean). The user-picture listener here subclasses ScaledBitmapListener and overrides onImageReady, then calls super.onImageReady. I rename both the override and the super call to onComplete. The body stays the same: the bg_user_picture background and FIT_XY scaling apply only when loaded is true. This probably relies on ScaledBitmapListener itself now declaring onComplete. That needs a check, because if it still declares the old name, the Override annotation won't compile.

There are also calls through odd short names. In onLoadChanged and at the page-selection step, m1() is called; at the page-selection step it comes right after subjectMenuState.loadSubjectMenu. The intent there is to rebuild the options menu, so I call supportInvalidateOptionsMenu() directly. In onBackPressed, v.D(GravityCompat.START) is the drawer-open check, so it becomes isDrawerOpen(GravityCompat.START). In onDrawerStateChanged, drawerLayout.J() becomes isOpen(). I'm assuming these short names are aliases of those public methods. Before removing m1, I should confirm that it does nothing besides invalidating the menu, and look for any subclass of this abstract activity that overrides it. In onDrawerStateChanged the logic keeps its shape: refreshMonetization runs only when the drawer is not open and the state is STATE_SETTLING.

I'm keeping the other imports as they are, including app.util.PermissionChecker and app.core.MainThreadRunner. Moving only what has actually been relocated keeps this a pure build fix with no behaviour change. Introducing an adapter for the old callback names is something I'm rejecting, since the other callers are renaming outright and a shim would keep two vocabularies alive.

For verification, compiling is the main test. On top of that, a few behaviours should be pinned down. Back should close an open START drawer before falling through to super.onBackPressed. The options menu should be invalidated on both load-state changes and page selection. The user picture should get its background and FIT_XY only on a successful load. Any other subclasses of ScaledBitmapListener elsewhere need the same rename.